The element classes in the ODF package each use their own names for the same lifecycle steps. One class's initialisation method is called init, another's is resetDefaults, resetFields or initState, and one class reads its attribute names through a differently named helper than the next. The factory and setter delegate types nested in these classes are also declared differently. Because of this the classes no longer line up with the shared base class they extend. I want every element class, including the integer "val" element, to follow one consistent set of hook and delegate names, so they build against the base class and behave the same way.

IntValElement extends ElementBase and marks its hooks with @Override: resetDefaults sets value to 100, readElement reads attributes and skips child elements, writeElement emits the start element with the val attribute, and clearState is empty. The constructor calls init(), and readAttributes resolves each attribute name through nextAttributeName(reader) before looking it up in attrNames, where index 0 parses the value with XmlConvert.toInt32. The sibling classes use yet other names for the same steps: initState, resetFields, onInitialize, onFinish, getAttributeLocalName, readAttributeName and getAttrName. ElementBase is moving to a single set of names, so every @Override that points at an old name stops compiling.

I'll rename the hooks in place and keep their bodies as they are. The constructor will call initialize(). resetDefaults becomes reset, readElement becomes readContent, writeElement becomes writeContent, and clearState becomes createChildren. The attribute lookup will use getQualifiedName(reader). I could keep the old names as thin forwarders, but with @Override on every hook, one clear naming scheme across the package is cleaner than carrying aliases. The nested IntValFactory and IntValSetter delegates each gain an abstract getDelegateId(). Since both are abstract, every concrete subclass will need to implement it, and those subclasses probably still need a look. In FontReference2 the factory's invoke is also renamed to create, to match IntValFactory. The import reordering has no effect on behaviour.

The same renames apply to FontReference2, Scene3dLight, NamedSequenceDecl and NamedDeclaration. The two named classes also move from ElementWriter to XmlWriter. A test should check three things. A freshly constructed IntValElement has value 100. Reading an element with a val attribute parses the integer, and child content is skipped. Writing the element back produces the same val.